If the second cell of a pair is turned just as the countdown runs out, two "Time is up" dialogs appear. Confirming both restarts the level, but the new countdown does not get its full time and runs out early. Each restart after a time-out should give the player the whole countdown, however many fail dialogs were confirmed. A test should cover this case.

In `TimerView.setTimer`, `setX(0)` moves the whole rectangle, not `mTimerVisualizer`. On later calls it resets `mAnimation` and registers it on the strip again without first removing it. The comment there assumes the modifier has always unregistered itself by then. When both fail dialogs restart the level, `setTimer` probably runs twice in a row. The second call then registers a modifier that is still running, so it is ticked twice per frame and the countdown ends in about half its time. `cancelAnimation` unregisters the modifier but keeps the reference, so `isTimerRunning` can still report true after a cancel.

I'll make `setTimer` reset the strip's own x and unregister `mAnimation` before registering it again, so at most one copy is ever running. `cancelAnimation` will drop the reference, so the next `setTimer` builds a fresh modifier and listener. I'll update the doc comments to match.

For the test, I'll split the pair-finding out of `matchPair` into a `pair` helper in `GameTestBase` that returns the two cells without turning them. The test turns the first cell and steps the clock in 50 ms steps until the strip is almost at `-width`, then turns the second. It asserts that the last two shown dialogs are both titled "Time is up" and clicks the positive button on each. After 30 more seconds the timer must still be running, which would fail if the modifier were doubled.